The Hadoop monitoring entity stores its "average time" metrics (RPC queue time, RPC processing time, sync, transaction and add-block averages) as whole numbers. Hadoop's JMX reports these as fractional values, so they are truncated or misread, and small averages collapse to zero. CacheUpdated is turned into a Date, but it is an event count, not a timestamp, so the stored value is meaningless. The monitoring data should keep the fractional averages as reported and keep CacheUpdated as a plain count, so dashboards and alerts show real numbers.

MonitorPointHadoopInfo currently declares rpcQueueTimeAvgTime, rpcProcessingAvgTime, syncsAvgTime, transactionsAvgTime and addBlockAvgTime as Long. The provider fills them with getLong on the parsed JMX JSON. The JMX "AvgTime" attributes are averages, so they are typically fractional. Reading them as longs drops the fractional part at best. For sub-millisecond operations that means a constant zero, which makes these metrics useless for spotting latency changes. cacheUpdated is declared as Date, and the provider builds it with new Date(cacheJson.getLong("CacheUpdated")). The comment next to that call calls it the total number of cache update events. Wrapping a counter in a Date gives a timestamp near the epoch, which is wrong. It sits beside cacheHit and cacheCleared, which are already Long.

The fix follows the data. The five averages become Double, and their getters and setters change with them. The provider switches those reads to getDouble. cacheUpdated becomes Long like its sibling counters, and the provider passes the long straight through with no Date wrapper. I considered keeping Long and rounding the value, or storing a scaled integer such as microseconds. Both lose information or add a unit convention nobody expects, and Double matches what JMX emits. Counts such as the NumOps fields, bytes, connections and file counts stay Long, because they really are integers.

Several things change with the types. The provider needs the getDouble calls and the plain cacheUpdated assignment. If the Date import in the provider is now used only by fetchTime or not at all, I should check that. fetchTime stays a Date in the entity, so the entity still needs its import. More important is whatever persists this entity. Any ORM mapping or SQL column for these fields is probably still an integer or datetime type and needs a look. The same goes for any consumers, front-end code or alert thresholds that treat these getters as Long or cacheUpdated as a date. Because the entity probably crosses a Dubbo boundary, callers on the other side must be rebuilt against the new field types.

On edge cases: the provider already catches JSONException and marks appstatus "abnormal", so a missing key still goes down that path. getDouble should accept integer-valued JSON numbers too, which matters when Hadoop reports an average of exactly 0. NaN or very large values are unlikely from JMX, but the storage column should tolerate them.

A test should feed a sample JMX JSON with values like 0.25 for the AvgTime attributes and an integer for CacheUpdated. It should assert that the entity holds 0.25 exactly and that getCacheUpdated returns the same count. It should also check that a missing attribute still yields the abnormal status.